Consent on the splash screen should be read and stored through AgreementConfig's getAgreementStatus() and setAgreementStatus() calls, the same ones the new splash and settings tests use. Launch behaviour must stay the same: the dialog appears only until the user agrees.

SplashActivityST calls getAgreementList() first. It then reads AgreementConfig.agreementStatus as a property. If consent is already given it goes straight to checkAndRequestPermission(). If not, it shows AgreementSTDialog, and onAgree assigns the property to true, calls initSDK() on MySTApplication and then requests permissions. The tests now drive consent with AgreementConfig.setAgreementStatus(true) and check it with getAgreementStatus(). So AgreementConfig probably exposes explicit functions now instead of a Kotlin property, and the property syntax here would no longer compile or would no longer match. I will switch both the read and the write to the function calls rather than keep a property shim, so there is one way to reach consent.

Nothing else in the flow changes. The agreement list is still fetched before the dialog, and initSDK still runs only after agreeing. CleanDataManager keeps its own agreement flag under a separate key, and the settings screen toggles that one. I will leave the two flags apart and not merge them here. Other callers of AgreementConfig.agreementStatus probably need the same update, which still needs a look. The tests should pin down three things. On first launch the dialog shows and the analytics channel stays unset. After agreeing, getAgreementStatus() is true, the channel is set and MainSTActivity follows. A later launch with consent already stored skips the dialog.